Log reports from the SDK are not reliably delivered. When the log server is busy or the first attempt fails, the upload is meant to be tried again up to five times, but the retries never actually reach the server. The upload also always goes to a fixed address instead of the log update address the app is configured with. Please make every retry a real new request to the server, send reports to the configured log update URL, and release network resources after each attempt, so that a report refused once still arrives.

Today postLogBody builds one HttpURLConnection before its retry loop and stores it in the public static field connection. It calls UrlConfig.getInstance().getLogUpdateUrl() but throws the result away and opens a hard-coded URL instead. The loop then makes up to five attempts on that same connection object, stopping when the server answers 1000 (per the comment), moving on after a non-200 status or an IOException. The trouble is that an HttpURLConnection is single-use: once it has sent its request and been read, it cannot send again. So attempts two to five probably reuse the cached response or fail, and a report the server turned away the first time is never really resent. Sharing one static connection across calls also means a concurrent upload can swap it out mid-attempt.

I'll move the connection setup into the loop body so each attempt opens and configures its own connection, held in a local variable, with the URL taken from getLogUpdateUrl(). After each attempt I'll call disconnect() in a finally block so failed and successful attempts both release their connection. I'll drop the static field rather than keep it in sync with the local one; any other code that reads LogUploader.connection still needs a look, since the field is public. Keeping the five-attempt bound and the stop condition as they are.

A test should pin down the retry: make the log receiver answer busy for the first report, then check that the server receives the report again and that the expected total number of /log/logUpdate requests arrives, which only happens if each attempt opens a fresh request. The request should also land on the configured log update path.